The applet tests fill in the Set Password dialog by hand each time: they set both password fields and then press the button. This three-step sequence is repeated across test classes, including in the cleanup that restores the default password. It should become a single shared step, so the tests are shorter and all follow the same flow.

At present, AccstatTest and IccTest drive a SetPwdBox the same way each time. They call setText on passWord1 and passWord2, then press the "Set Password" button through AppletHost.button. This happens in the mismatch check ("one"/"two") and again in each finally block that puts back AppletHost.PASSWORD. AppletHost already holds the shared press and button helpers, so a small static helper there that takes the box and the two strings fits well. I am not adding a per-test private method, because the same sequence shows up in more than one test class.

The helper needs two separate password arguments instead of one value written to both fields. The mismatch case depends on the fields differing. The behaviour must stay exactly the same: both fields are set first, and only then is the button pressed. The assertions on errMess and on icc.passWord afterwards stay unchanged. AccstatTest still sets the "newpw" fields inline in one spot, which I may fold in as well. The existing tests passing unchanged is the real check.